The data binding implementation classes mark their view fields and their `root` constructor parameters with `@Keep2` from an `annotation` package. That annotation does not state that these values are never null, so null-analysis gets nothing useful. Mark them with the standard AndroidX non-null annotation, consistently across every binding impl.

Right now `DialogChooseRoleBindingImpl` annotates `mboundView0`, `mboundView1` and the `root` parameter of its public constructor with `@Keep2`, imported from `annotation.Keep2`. Beside it, the nullable parameters and fields already use `androidx.annotation.Nullable`. So half of each signature speaks the AndroidX nullness vocabulary and the other half uses an unclear custom marker. Lint and Kotlin callers can't infer that the views and root are non-null. These fields are final and assigned from the bindings array in the constructor, and `root` is always a real view, so `@NonNull` is the accurate contract.

I'll swap the import to `androidx.annotation.NonNull` and replace each `@Keep2` usage. The mapBindings call and the slot count of 6 stay as they are. The same replacement is needed in the other binding impls, such as `ItemTreasureBoxBindingImpl`, `ActivityAboutUsBindingImpl`, `DialogComplianceBindingImpl` and `DialogAgreementBindingImpl`. Afterwards I should search for any remaining `Keep2` references before deciding whether that annotation can go. A compile plus lint run should confirm no unresolved imports remain.